Across the feature runtimes, underscore-separated list fields such as sdkInitSwitch are each parsed with their own copy of the same split-filter-trim-convert chain. The parsing should behave identically everywhere and live in one place, so that later fixes to how these lists are read apply to every feature at once.

In AudioMediatedLayerRuntime, sdkInitSwitch comes from the ninth ":"-separated value. It is split on "_", blank pieces are dropped, and each piece is trimmed and converted with toInt. The same chain appears in ForceCloseRuntime, AudioSurfacing, RVCachingRuntime, DTBuildRuntime, EarlyCohortRuntime, SurfacingAppOpenRuntime and RVAfterRewardRuntime. Some of those convert with toLong or toDouble instead of toInt. I'll move it into one helper in FeatureUtil that takes the raw text and a converter, and call it with String::toInt here. I'd rather have a shared helper than a private ints() in each class, because ForceCloseRuntime and AudioSurfacing already show those local copies multiplying.

The helper has to keep the current behaviour exactly. That means dropping blank segments and trimming before converting. A malformed number must still throw, so the existing try block fails the parse just as it does now. Each converted file needs the FeatureUtil import. A test should check that "1__2 " gives [1, 2], that empty text gives an empty list, and that "a" throws.